The base activity and fragment classes now expose the presenter through an overridable getter function instead of an abstract property. MMBPassengerActivity still overrides a `presenter` property, so it no longer compiles. It needs to follow the new contract while keeping its injected, concretely typed presenter.

Right now MMBPassengerActivity declares `@Inject override lateinit var presenter: MMBPassengerPresenter`. That override only works while the base class, probably BaseActivity, declares an abstract `presenter` property. The other activities are moving to overriding `getPresenter(): BasePresenter<*>`, which tells me the base contract changed to a function, so this override no longer has anything to match. I keep the field injected and concretely typed as `lateinit var presenter`, which stays visible as `MMBPassengerPresenter`. Then I add `override fun getPresenter(): BasePresenter<*> = presenter` and import BasePresenter. I follow the same pattern as OnHoldActivity and EmergencyContactActivity for consistency.

There is one catch. In Kotlin, a property named `presenter` generates a JVM getter `getPresenter()`. It could clash with the overriding function that has the same name and no arguments. I still need to check that this compiles, perhaps with a `@JvmName` or a different field name. A test should confirm that the base class gets the injected presenter through `getPresenter()` after Hilt injection.